In the gratitude journal screen setup, the label that shows the journal question is held in a variable called txt1, which says nothing about what it holds. Readers have to trace it back to the layout to understand it. The variable name should describe its role. Behaviour must stay exactly the same.

The block in JournalPage inflates meditation_journal_screen and looks up meditation_lbl_journal1 into a TextView named txt1. It then sets that view's text to gratitudeAnswerJournal.getQuestion(). Next to it, gratitudeJournalEditText already has a descriptive name, so txt1 stands out as the one opaque local. I'm renaming it to questionTextView, which matches what it displays. I'm not renaming the layout id, because that would touch the XML and possibly other lookups for no real gain. The same kind of cleanup is going on in other classes, such as swapping white/black and arg0 for meaningful names.

The rename is purely local. The variable is declared and used inside this block and captured nowhere else that I can see, so the risk is only a missed reference. The compiler will catch that. The locked-day handling after it hides the answer and the save button, not the question label, so it is unaffected. No test is needed beyond a build, plus a quick check that the question text still appears.